The send-goods screen in SendGoodsAct crashes with a NullPointerException when a product in the list has no SKU items. This happens while it counts selected goods, when select-all is toggled, and when it gathers the trade item IDs for shipping. Products without SKU data should just be skipped, and their SKUs counted as nothing.

Three places in SendGoodsAct walk the product list, call getSkuItems() on each item, and loop over the result with skuItems.size(). These are the selected-goods count that adds up getQuantity(), the select-all handler that copies allSelected down to each SKU, and the code that collects getTradeItemId() from productAdapter.getAllData(). None of them checks for null, and getSkuItems() can probably return null when the server omits the field. That null is what crashes the screen. In the select-all loop, the item's own setSelectSendGoods call runs before the SKU list is read, so the product-level flag is still set there.

The fix is a null check right after each getSkuItems() call that continues to the next product. I could make the bean's getter return an empty list instead, but that is a change to another class, and other callers may depend on the null. Keeping the check local to the three loops limits the change to this activity. An empty list already works without a guard. A test should feed in a product with null SKU items and confirm that all three paths finish, giving the same totals and IDs as if the product had no SKUs.